The "My" tab has two kinds of problems. Its click handlers are bound to hard-coded numeric resource ids that must match the layout by hand. When those numbers drift, taps on the avatar, login text, balance, points, coupons, courier, driver or settings entries silently do nothing. The same kind of binding appears on several other screens.

The network callbacks also read and write preferences through the hosting activity. If the user leaves the screen before the response arrives, that activity may be gone. Taps should always reach their handlers, and late responses should still store and read preferences.

In MyFragment, btnClick carries an @Event annotation that lists eight raw integers. The switch inside it is keyed on R.id constants such as R.id.frag_my_head_iv. Nothing ties those integers to the ids the switch expects. If they stop matching the generated resource ids, the matching case never gets a listener, and the tap does nothing. I'll replace the integers with the R.id names the switch handles: head, login, money, integral, coupon, courier, driver and setting. That keeps the list in step with the switch by construction. The doc comment should stop calling them numeric ids. FirmOrderActivity, PerfectLogOrderActivity and MallOrderDetailActivity have the same pattern and need the same treatment.

The second problem is in the request callbacks. The username fallback reads KEY_USER_NAME, and the info callback writes IS_DRIVER and IS_SENDER, both through getActivity(). A response can land after the fragment has been detached, and then getActivity() probably returns null, so the preference call fails. I'll use x.app(), the application context xUtils already provides. The preference store doesn't depend on any particular activity, so this is a natural fit, and it avoids scattering null checks. I'll add a short comment on why the flags go through the application.

This doesn't make the setText calls on the views safe after detachment; I'm only covering the preference access. To test it, I'd tap each of the eight views and check that its case runs. I'd also deliver a response after detaching the fragment and confirm that IS_DRIVER and IS_SENDER are still stored as the raw strings.